Login code and tests refer to the QQ SDK through classes and methods with single-letter names, such as the tauth class `c` with its `a(...)` and `a()` methods, and the connect class `b.r`. That makes it hard to tell what a call does. Every caller should use the SDK's descriptive names instead, so the QQ sign-in flow is readable and easier to maintain.

Today the fragments and the back-button listener get the client by calling `com.tencent.tauth.c.a(appId, context)` and check for a session with `tencent.a()`. `LoginListFragment` also holds a `com.tencent.connect.b.r` obtained through `r.a(...)`. The test mirrors this: it sets the static `signedIn` JSON on `c` to fake a QQ login and, in `@After`, clears it and logs out through `r.a(...)`. None of these names says what it is. I want each reference to use the descriptive names: `Tencent` with `createInstance` and `isSessionValid`, and `QQAuth` with `createInstance`.

I could wrap the terse calls in a helper, but that only hides the names behind one more layer. Switching every caller to the descriptive names is clearer. The change has to land everywhere at once: `LoginListFragment`, `BackButtonListener`, `SendQuestionFragment`, `MyAnswerListFragment`, and the test. `AccountHelper.restoreSession` probably takes the client type as a parameter, so it needs a look too. The test-only static `signedIn` hook has to stay on the renamed client class, or the test will not compile. The test should still prove that setting `signedIn` and clicking `answer_login_qq` signs the user in. It should also prove that the cleanup in `endProcess` resets the hook and logs out, so later tests start signed out.